Several local variables in the shared-preferences config class have misleading or unclear names. The accumulator in getActionOptions is called colorSet and the chosen set is called colors, although they hold action options. getDiffLevel uses the misspelled straDfficult. isOpenTick uses Btemp. The loop variable in convertToString is arr, yet it holds one item. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour. The same cleanup is being done on nearby classes.

The logic in this class is simple, but the names get in the way of reading it. getActionOptions reads a string set from mPreferences under the action options key. It ORs the Integer.parseInt value of each entry into an int, returns 0 when the set is null, and returns 7 when there are no preferences at all. Because the variables are named colorSet and colors, a reader may think it deals with colours. getDiffLevel reads the difficulty string, falling back to the resource default, and passes it to Check.IsNum, but straDfficult is both misspelled and oddly prefixed. isOpenTick holds the stored string in Btemp, which says nothing. convertToString joins with commas, but it calls each element arr.

The plan is a rename only. I'll use options and chosen in getActionOptions, strLevel in getDiffLevel, strTick in isOpenTick, and item in the join loop. I don't want to restructure any of these methods as part of this, for example by swapping the iterator for a for-each loop or reworking the null handling. Mixing a behaviour change into a naming pass would make review harder, and it belongs in its own change. Every name is local, so nothing outside the methods can see it. The companion renames elsewhere are the same kind of change: parameters in saveTestData and saveTestBmpFile, and locals in the upload and auto-check threads and the HTTP connection class. Java parameters are positional, so callers need no edits. I still need to confirm that no new name shadows a field in its class.

Nothing observable should move, so tests only need to pin down current behaviour. getActionOptions should still return the bitwise OR of the stored values, 0 for a missing set, and 7 without preferences. getDiffLevel should still return whatever Check.IsNum gives for the stored or default string. isOpenTick should still be true only for the exact stored text "开启". convertToString should still produce a comma-separated string with no leading comma.